In the comment screens, loading the next page by scrolling to the bottom throws the list back to the top, so the reader loses their place. After a pull-to-refresh, reaching the bottom again should load more. Keep the scroll position when a page appends, and let paging resume after a refresh.

When a later page of comments arrives, PingLunURLActivity builds a new PingLunActivityRecyclerAdapter over beans and calls setAdapter on recycle_view_comment. Setting a fresh adapter resets the RecyclerView, so the view jumps back to the first row. Because the adapter already wraps the same beans list, a new one isn't needed. Calling mAdapter.notifyDataSetChanged() after appending shows the new rows and leaves the scroll position where it is. The refresh path has a second problem. onRefresh resets count to 1 and clears beans but leaves lastItem alone. That stale bottom position probably stops the load-more check from firing again, so I reset lastItem to 0. I also notify the adapter right after clearing, so it never shows rows that the emptied list no longer holds.

PingLunActivity and ImageDetailPingLunActivity page the same way and need the same treatment. A test should scroll to the last row, wait for page 2, and assert that the first visible position is still above 0. It should then refresh and confirm that page 1 loads again. For the reply list, it should also confirm that page 2 loads again after the refresh.